CustomRunnable keeps the TextView it writes the countdown into in a public field called `holder`. Every adapter that reuses the runnable has to write `customRunnable.holder = holder.timer`. That reads as if a ViewHolder were being stored, when it is really the timer label. The naming is confusing anyone who maintains the recycler adapters. Please rename it so that the field and the constructor parameter say what they hold. Update every adapter that sets it, so the code is clear and still compiles. Countdown behaviour must not change.

CustomRunnable takes a finish time, a TextView and a Handler. On each tick it works out days, hours, minutes and seconds. It then sets a background drawable and text on that TextView. The text is "Selesai" with the red label when the live countdown runs out. It is "N Hari" or hh:mm:ss on the live label, and a "- " prefixed form on the red label for the other branch. The view is kept in a public field named `holder`. Inside a RecyclerView adapter, "holder" almost always means the ViewHolder. So the assignments in DaftarIklan, DaftarIklanHomeNew, AdapterIklanTerkait and DaftarIklanPencarianAll, such as `customRunnable.holder = holder.timer`, look like a type mix-up at first glance. Every one of those adapters already calls the view `timer` on its own ViewHolder.

The fix is a plain rename of the field and the constructor parameter to `timer`. That matches the ViewHolder field they are always assigned from. I considered making the field private and adding a setter, since the adapters repoint it when a holder is recycled. That would widen the change beyond naming, though. The field is also mutated directly from several classes, so a rename keeps the change small and mechanical. The other public fields, `millisUntilFinished` and `millisUntilFinishedSl`, already have clear enough names, so I leave them alone.

Because the field is public and written from outside, the rename breaks every external reference. All four adapters need their assignment updated in the same change. I should also search the project for any other `.holder` access on a CustomRunnable, or for code calling the constructor with named intent, before I consider it done. Inside `run()`, every `setBackgroundResource` and `setText` call switches to the new name. The drawables, strings, `handler.removeCallbacks(this)` calls, early return and decrements stay exactly as they are.

No logic changes, so no new behaviour needs testing. A compile of the whole module is the main check. If a test exists or is added, it should pin down two things. It should check that a recycled holder's runnable writes to the newly assigned `timer` view, not to the old one. It should also check that reaching zero still shows "Selesai" with the red background and stops further posts.